The HTTP helpers in the telephony API client each decode the raw response bytes as UTF-8 and parse them into a JSON object on their own. GET calls, JSON POSTs and media uploads all repeat this step. I want that conversion to live in one place, so the three paths can't drift apart and future changes to response parsing happen once. Behaviour must stay exactly the same.

Right now `getJson`, `postJson` and `uploadMedia` each call `request(...)` and then wrap the returned bytes in `new JSONObject(new String(..., "UTF-8"))`. `postJson` even holds the bytes in a temporary `res` first. The code is the same in all three places. If we later change how responses get decoded, for example the charset, empty bodies or error wrapping, someone has to find every copy.

I'll add one private helper that takes method, path, content type and body, calls `request`, and parses the result. The three callers will just delegate to it. I'm keeping `getJson` and `postJson` instead of inlining the helper everywhere, because their narrower signatures read well at the call sites and `postJson` still owns serializing its body to UTF-8 under `JSON_TYPE`. The upload path passes its own `mime` and raw bytes. The only difference is where the parse happens. Exceptions from `request` or from JSON parsing still propagate the same way. A test should check that GET, JSON POST and media upload return the same parsed objects as before, and that a non-JSON body still throws.